When the notifications tab is asked to open a specific notification that hasn't loaded yet, every refresh that still misses it queues another spinner timeout. These stack up, so the loading indicator can be cleared at odd times by stale timeouts. Only one pending timeout should exist at a time.

Today, when a pending uuid is set, the refresh path in NotificationTabFragment shows the loading indicator and looks up the notification with NotificationUtil.findNotificationByUuid. If it is missing, it calls handler.postDelayed with a new timeout runnable. Every repeated call while the uuid is still missing adds one more runnable, and nothing drops the older ones except onPause or a notification click, which both call removeCallbacksAndMessages(null). The result is a pile of overlapping timeouts, each with its own deadline, and any of them can clear the state earlier or later than the latest refresh intended.

I want to call handler.removeCallbacksAndMessages(null) right before the found or missing check. That way a miss replaces the old timeout, and a hit cancels a leftover one. Tracking a single Runnable field would also work, but clearing the handler matches what onPause already does. This is only correct if the handler carries nothing else here, which I still need to check. The comment about the pending uuid staying set was written around the timeout, so I am correcting it too. NavTabNotificationFragment has the same pattern and gets the same fix. A test should refresh several times while the uuid is missing and assert that exactly one delayed message is queued.